The ad layout listener refers to its host activity through an unclear base type, and the static flag it checks on MainActivity is named as if it concerned the ringtone picker, when it really records that consent handling has started ad initialisation. Names should state their real roles, with behaviour unchanged.

AdLayoutListener stores its target as e.k_2, an unclear name. Both DetailActivity and MainActivity extend the project's shared compat activity base, so the field and constructor should use CompatActivity directly. The listener switches on type: type 0 is for DetailActivity, and other values cast the target to MainActivity. That branch gates the banner load on MainActivity.pickerFlag. ConsentResultHandler sets that flag to true only after it starts the initializer thread. The name "picker" is easy to confuse with the separate isRingtonePicker flag, so I am renaming it to stateFlag.

This is a rename only. The order of checks stays the same: adLayoutDone is set first, then the flag is read. So if the flag is still false at that point, no banner loads on a later pass. I keep the comment that explains this. The same rename has to reach ConsentResultHandler, where consentInformation becomes adRequestHelper and adsInitCalled becomes initStarted. It also has to reach the test host's reset in launchMain. Tests should confirm that both listener types still build and behave as before.